Across the activities, the local variable that holds AppPreferences.getInstance() goes by many names: userSession, session, sfPref. In DictionaryActivity the name userSession suggests a login session, but the object only holds stored preferences and counters. onCreate also builds a LayoutInflater that nothing uses. The code should use one clear name for this object and drop the unused value, so readers are not misled.

DictionaryActivity reaches AppPreferences.getInstance() in two static methods. usageCounts reads getIntValue(usageKey) into a map, and recordUsage calls addToInt(usageKey, 1, true). In both, the local is named userSession, although the object is only a preferences store. onCreate also builds a LayoutInflater from this and never reads it before setContentView(R.layout.activity_dictionary). I will rename both locals to prefs, delete the unused inflater, and drop the android.view.LayoutInflater import that then has no use in this file. I'll check that before removing it.

I'm choosing a rename over changing how the preferences are reached. The singleton access pattern stays exactly as it is, and only the names change. The same rename goes through SubjectActivity, StartActivity, the challenge activities, SelectExamActivity and SchoolAdviserActivity, so the whole codebase ends up with one convention. Behaviour does not change: the keys, the increment of 1 and the true flag all stay the same. A compile is the main check. A small test could confirm that recordUsage followed by usageCounts still returns the count under "usage_dictionary" raised by one.